Reattaching to the same drone port (reopening it) is unreliable. The attach step can treat the old pseudo-terminal link left by the previous bridge as ready. It can also race the old bridge while that bridge is still shutting down. Each attach should end up with a fresh working link that belongs to its own bridge.

Right now `attach` calls `detach()`, builds the tty path from the port, and starts socat with `link=` at that path. It then polls `tty.exists()` up to 100 times. `detach()` only calls `socat.destroy()` and drops the reference, so it does not wait for the old process to exit. When the same port is reopened, the symlink left by the previous socat may still be there. The poll then succeeds at once, even though the new socat has not created its pty yet. The old process may also still be running and may remove or replace the link after we start.

I'll delete the tty file before starting socat, so the existence check only sees a link made by the new process. In `detach`, I'll wait up to five seconds after `destroy()`. If interrupted, I'll restore the interrupt flag instead of throwing, since `detach` declares no checked exceptions. I'm keeping the existing poll as it is. A test should attach and reattach on one port and check that the link really talks to the new bridge.